The binding classes give the local that holds the result of `getColors()` on the theme manager names that are unclear and inconsistent, such as `modelF`, `viewModelFf` and `TmF`. This makes the colour-setting code hard to read and compare. The local should have one clear, descriptive name in every binding.

In `ThreeTextBinding2`, the execute-bindings step reads `this.tm` into `model`. When either bit under the 0x3 mask is dirty, it fetches `model.getColors()` into a `ThemeColors` local called `modelF`. If that local is non-null, it pulls `getTextColor()` and `getSecondaryTextColor()` from it. Otherwise both ints stay 0, which is a transparent colour. The name `modelF` says nothing about what the local holds. Sibling bindings use `viewModelFf` or `TmF` for the same thing, so the code reads differently from class to class even though the logic is the same.

I'll rename the local to `tmColors` in this class and in the sibling bindings. The name says where the value comes from and what it is, and every binding ends up with the same name. I'm keeping the derived locals such as `modelFColortextColor` as they are, to keep this change narrow. Renaming them too would touch many more lines in every class. Behaviour does not change: the null checks, the dirty-flag mask and the 0 defaults stay exactly as they are. Because this is a pure rename, it needs no new test. A compile check plus the existing binding tests should be enough.